The order detail tests only ever open the detail screen with a hand-built intent. That is not how people usually get there. They tap the notification that arrives when an order's status changes, such as when it has been picked up. Nothing checks that a push for an order turns into a notification, or that tapping it opens that same order with its status, codes, pickup addresses, photos and progress. I want at least the main detail test to go through that push-and-tap path, so a break anywhere along it fails the build.

Right now the `detail(orderCode)` helper in `OrderTest` builds an `OrderDetailAc` intent itself, with the order code in the "communityId" extra. It then waits until `orderInfo` is loaded. That tests the screen but assumes the caller already knows which extras it wants. The real entry point is a GeTui push, so a regression in the push service or the notification's content intent would go unnoticed.

I'll add a `fromPush(orderCode)` helper that follows the user's path. It feeds `PushManager.getInstance().receiveMessage` a JSON payload with a title, body, the order-list url and the order code as businessId. Then it takes the service the app starts from Robolectric's recorded started services and runs it as `GeTuiIntentService` with create and startCommand. It fetches the posted notification from `NotificationManager`, sends its `contentIntent`, and builds `OrderDetailAc` from the next started activity. Like the direct helper, it then waits for `orderInfo`. I'm building from whatever intent the app started rather than a constructed one, because that captures whatever extra the service actually maps businessId into. I assume it ends up as the order code the screen loads, but the service code still needs a look.

The helper depends on a few things. `getNextStartedService()` must be non-null, so the test push manager has to dispatch the message as a started service; I should check how it's stubbed. `getAllNotifications().get(0)` assumes this push is the only notification posted so far, which is true at the start of a test. `PendingIntent.send()` can throw, so both the helper and `detailShowsStatusCodesPhotosAndProgress` need `throws Exception`. The activity still loads asynchronously, so the `waitFor` remains.

Only `detailShowsStatusCodesPhotosAndProgress` switches to the push path. I'm keeping `detail()` for the other tests, because one push-driven case is enough to pin the entry point. The existing assertions stay as they are: the "服务中" title, the copyable order code, and the joined pickup addresses. With them in place, reaching the screen by push must produce exactly the same view as opening it directly. Separately, `OrderDetailAc` gets plain imports in place of its fully qualified EventBus, ActivityUtils and ClipboardUtils references, with no change in behaviour.